The precipitation computation classes in the depth-area package declare their owner as `MetModel`, even though what they hang off is a meteorologic station for one subbasin. The station type should be named for what it is, so that this code is not confused with the whole meteorologic model.

Right now `InverseDistanceSubbasinData` takes a `MetModel station` in both its plain and copy constructors and passes it to `PrecipComputation`. `PrecipComputation` also takes `MetModel`, and its `getStation()` casts `getParent()` to `MetModel`. Every parameter in these classes except those of `NoPrecipGrid`, which is called `model`, is already called `station` and documented as a station. Only the type name is misleading, and it sits right next to `MeteorologicModel`, which is a different thing. The fix is to rename the type to `MetStation` across the project. Keeping `MetModel` and only fixing the Javadoc would leave the confusion in place.

In this class, the import and the two constructor signatures need the new type. The same change has to go into the sibling subclasses, into `PrecipComputation`, and into users such as `InterpolatedPrecip.findFirstError(List<MetStation>, ...)`. Other callers outside this package probably need a look too. Behavior does not change. The check is that the project compiles and the existing precipitation tests still pass.